Several Robolectric UI tests repeat the same few lines for picking an item from a popup menu, finding a long-clickable row and grabbing a dialog fragment's view. Tests should share one way to do each, so that they stay short and consistent.

In BvnTest, the helper that long-presses a user's row then fetches ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the item found by id. LiveCategoriesActivityTest, MovieCategoriesActivityTest and ModernSeriesActivityTest do the same thing inline. MovieCategoriesActivityTest also keeps its own row helper, which walks up from a text view to the nearest clickable or long-clickable parent, and the series test repeats that walk by hand. I want these steps in AppHost, which every test already uses: pickMenuItem(id), row(screen, text, longPress), and a dialog(activity, tag) that waits until the fragment's dialog is showing instead of sleeping for a fixed time.

In this file, the only edit to the helper is to call AppHost.pickMenuItem(item). Then the PopupMenu and ShadowPopupMenu imports go, and I should check whether shadowOf is still used elsewhere before touching that import. The helper has no new test of its own. The existing long-press test should still pick the same menu item and pass as it did before.